The AskHelp feed in the community section misbehaves when posts are being uploaded. The page assumes only one header row sits above the posts. When upload-progress rows are also present, the page requests the wrong offset and skips or duplicates posts. It also fails to see that nothing has loaded yet. After a failed download request, the page never tries to load again. Listeners also stay registered after the fragment is destroyed, so a destroyed fragment keeps reacting to page changes. The feed should page correctly with any number of rows at the top, recover after errors, and clean up after itself.

Today AskHelpFragment builds its list in createTops. It puts one Publish row at the head and then adds one Upload row for each entry in postUploads. Everything else still assumes the head is exactly one row. The visibility listener treats getPosts().size() <= 1 as "no posts loaded yet". downloadMore sends offset as getPosts().size() - 1. The comment there even admits this only holds when there are no upload rows. Take two uploads in flight: the list starts with three non-post rows. The offset then comes out two too high, so the server skips two posts. The empty check also fails, so becoming visible never triggers the first load.

I want to record how many top rows createTops actually produced and use that count everywhere the code assumed one. The simplest point is the end of createTops, after the Upload rows are appended: I set a field to posts.size() of that local list. That list holds exactly the header rows before they go into getPosts(). The field starts at 1 so the Publish-only case behaves as before until createTops runs. I could count FeedPost rows of type Publish or Upload on every call instead. That means scanning the list each time, and it ties the logic to type checks that createTops already knows. Caching the number where the rows are made is cheaper and keeps one source of truth. One thing to check is the adds branch of createTops, which inserts the tops instead of appending them. If it runs while old top rows are still in the list, the count could diverge from what is really at the head. I will look at how refresh and the page-change handler clear the list before calling it.

Second, the downloading flag blocks overlapping requests, and only addPosts clears it. When the request fails, processError shows a dialog but downloading stays true. Every later downloadMore call is then ignored until the fragment is recreated. Resetting downloading to false at the start of processError lets a retry or a scroll try again. Any dialog-driven retry, which probably calls downloadMore, would also hit the stale flag otherwise, so the reset belongs before checkError runs. I also update the comment on downloadMore so it names both places that release the flag.

Third, the fragment adds anonymous listeners to the static lists CommunityFragment.onPageChangeListenerList and EditorActivity.onPageChangeListenerList and never removes them. Those lists outlive the fragment. A destroyed instance keeps getting page changes and calls refresh or adapter methods with a null context or adapter. It also stays reachable through those lists. I will hold both listeners in fields and remove them in the teardown method that already nulls popupDialog, myAdapter and context. The visible listener registered through CommunityCore.addVisibleListener has the same shape. Whether CommunityCore offers a way to remove it still needs a look, so I leave it alone for now.

Edge cases: with zero uploads, topsCount is 1 and behaviour matches today. The field's initial value covers any path that runs before createTops. If the upload count changes between createTops calls, the next rebuild refreshes the count. Removing a listener that was never added is harmless for a list remove.

A test should build the list with, say, two PostUpload entries and 20 loaded posts. It should check that the requested offset is 20 and that visibility with only top rows triggers a download. It should also simulate a processError and confirm that a second downloadMore issues a request. Finally, after destroying the fragment, both static listener lists should no longer hold its listeners.